Two bugs in the assign log controller. The status listing endpoint's documentation says `queryUser` is optional, but requests that leave it out are rejected. Also, when notice results are merged into an assign log's stored notice history, entries that are already stored get appended again, so the saved notice result fills up with duplicates. Both should behave correctly.

The list-status handler marks `queryUser` as not required in its `@ApiParam`, but the `@RequestParam` still uses the default `required = true`. Spring probably rejects requests without that parameter before the service is ever called. I'll set `required = false` on the request param so it matches the documentation. A null `queryUser` then goes to `assignLogService.listStatus`, and I still need to check that the service handles null.

In the notice merge, `lanXinResults.contains(result)` compares a list element against the whole `result` list, so it is almost always false and `addAll` runs on every call, stacking duplicates. Switching to `containsAll` alone would still re-add the overlapping items whenever only some of them are new. So I'll add only the elements not already present, and only write the notice result back when `result` is non-empty and not fully contained. This relies on `LanXinResult` having a meaningful `equals`, which I need to confirm. A test should show that merging an identical or partly overlapping result adds no duplicates, and that an empty `result` leaves the stored notice unchanged.